The AI provider panel and the orientation dialog each lay out a radio list of rows. The remembered semantics block for that list's column has no handler for kind 8, so reaching it throws "has no caller in the build yet". Those columns should instead be announced as one selectable group, so accessibility services treat the rows as a single choice.

SharedConfig is one shared semantics lambda that switches on its kind. Kind 20 handles the login panel's error card and kind 13 sets the app version row's live region to Polite. Any other kind falls to the else branch, which throws IllegalArgumentException. The radio-list columns in AiProviderPanel and OrientationDialogContent remember this block with kind 8, so they crash instead of marking their semantics. I'm adding an 8 branch that calls semantics.selectableGroup(), which is the same marking Modifier.selectableGroup applies. That keeps these call sites on the shared class, like the other kinds, rather than rewriting them to use the modifier directly. I'll update the header comment's kind list to include 8 and add the selectableGroup import.

The invoke result stays Unit, and unknown kinds still throw. A test should check that SharedConfig(8) applied to a semantics receiver sets the SelectableGroup property and does not throw. It should also check that kinds 13 and 20 behave as before and that an unlisted kind still raises. I should confirm that both callers really pass 8.